The booking model has no way to carry a passenger's "bono" (voucher/pass) information, and no way to record whether any passenger holds premium status. Screens that read the booking need both facts travelling with it across the flow.

VLBooking is the Serializable object passed between screens. Today it holds pricing, bundles, travel scope and similar state, but nothing about a bono or premium passengers. Presenters that need those facts would have to fetch them again or pass them separately alongside the booking. Adding them to the booking keeps them in the one object that already moves through the flow. I am storing the existing BonoInfo domain model as a field with a plain getter and setter, and a boolean with setHasPassengerPremium and a hasPassengerPremium() reader. That follows how the class already exposes fields such as setAllBundles.

BonoInfo has to be Serializable as well, or serializing the booking will fail once the field is set. I still need to check that. The boolean defaults to false and bonoInfo defaults to null, so callers must handle a null bono. Whatever fills these values, probably the booking or passenger interactors, still needs wiring elsewhere. A test should round-trip both values through the setters and serialize a booking with a BonoInfo set.